Activities reach the page-lifecycle service through several different locator classes and packages, and the call names differ too: get versus getService, and onPagePause versus onActivityPause. CommentFirstActivity still uses its own app.common.module.service locator and its get call. Every screen should report pause and resume through one shared services locator, so that page tracking behaves the same everywhere and the old copies can go.

Right now CommentFirstActivity imports ServiceLocator and PageLifecycleService from app.common.module.service. In onPause and onResume it calls ServiceLocator.get(...) and then onPagePause or onPageResume on whatever comes back. The sibling activities do the same job through other classes: ServiceManager from app.common.service.core, shared.app.module.service and lib.core.service.module, plus ServiceLocator under lib.app.modular.service. MemberMomentActivity also calls onActivityPause and onActivityResume instead of the page-named methods. I'm moving all of them onto services.ServiceLocator and services.page.lifecycle.PageLifecycleService, using getService and onPagePause/onPageResume.

For this file only the two imports change, and get becomes getService. I'm not adding a get alias on the new locator, because a single spelling keeps later call sites consistent. The call still sits right after super.onPause() and super.onResume(), and the safe call stays, so a missing service is still a no-op. The existing comment tying endBrowse's fields to startBrowse is unaffected.

I still need to check that nothing else imports the old package before removing it. A check should confirm that pause and resume on this activity reach the shared service once each.